The speech-bubble dialogue's actor holder uses misleading field names. RoleDialogue stores the "textLabel" actor in titleLabel, the "bg" image in iconImage, and the "direct" arrow in frameImage. Callers such as TalkingRole's bubble sizing and the room-panel test read as if they handle an icon, a title and a frame, which makes the layout code hard to follow. The fields should carry the names of the actors they hold, and the holder's doc comment should describe what each one actually is. Behaviour must not change.

RoleDialogue copies its layout from the "roleDialogue" state and looks up three actors: "textLabel", "bg" and "direct". It stores them in an ImageTriplePanel whose fields are titleLabel, iconImage and frameImage. The positioning logic in the arrow code clamps arrowX so the arrow keeps 20 units from each edge. It flips the arrow to point right past the middle, and it places the arrow either at getHeight() - 4 or at -height + 4, then picks one of four drawables. All of that works on frameImage, which is really the arrow. This mismatch between field name and role is the whole problem. Nothing is broken at runtime.

I'm renaming the fields to bgImage, textLabel and directImage, which mirror the actor names passed to findActor. I could instead rename the actors in the stage file to match the old fields. That would touch layout data and other tooling, and "icon" and "frame" still wouldn't describe a background and a pointer arrow. I'm also rewriting the panel's Javadoc to say it holds RoleDialogue's actors and that directImage is the arrow pointing at the target. The generic class name stays as it is for now.

Because the fields are public, every reference has to move together, or compilation fails. That means RoleDialogue's constructor and arrow layout, TalkingRole.showBubble (wrap/measure with the 100 minimum and 300 wrap width, the 40 padding, background sizing, label centering, the initial arrow Y), and BuildRoomPanelTest's assertion on the label text. Other users of ImageTriplePanel across the project probably need a search too. The existing test, which checks that the idle bubble is visible with non-empty text, is enough to confirm that the rename preserves behaviour. No new test is needed.